The share greeting dialog's "share task" button goes through its own single-purpose click listener class and a public helper method on the dialog, even though the project already routes similar clicks through shared dispatchers. The button should go through the shared click dispatcher, with the same effect: the listener shares the picture alone and the dialog closes.

Right now the tv_share_task button in ShareGreetTaskDialogFragment gets a ShareTaskClickListener built with the fragment and 12. Probably that listener just calls the public sharePictureOnly() method, which calls listener?.onShare() and then dismissAllowingStateLoss(). That is one whole class and one public method for a single click. ClickDispatcher6 is already the shared dispatcher for this kind of click elsewhere, for example the widget guide's kind 16. So I'll bind the button to ClickDispatcher6 with kind 12 and let that branch share and dismiss. Then sharePictureOnly() has no callers and can go.

The kind 12 branch in ClickDispatcher6 still needs a look. It must reach the dialog's listener, so I have to check that field's visibility. It must also keep the current order: onShare first, then dismiss. With a null listener the dialog should still close, as it does today. I also need to check whether anything else uses ShareTaskClickListener before I delete it. A test should click tv_share_task and check that onShare is called exactly once and the dialog is dismissed. It should also check that with no listener set, the dialog still dismisses without crashing.